The bind method of ActivityDelegateDetailBinding finds most of its child views by hard-coded integers such as 2131362240 and 2131363444 rather than by resource name. Those integers only work while they happen to equal the R values of the current build. Any change to the resource set can renumber ids, and then bind fails with a missing-view error on a screen that is actually fine. I want every lookup in this class to refer to its view by its R.id name, so that the binding keeps working across rebuilds and the code says which view each field expects.

Right now bind walks a labelled missingId block. For each required child it calls ViewBindings.findChildViewById with a literal integer. If the result is null, it copies that same integer into id and breaks out, which leads to the missing-view failure. The comment at the top of the block says it plainly: the raw numbers must equal this build's generated R values, or the lookup fails. That is the whole problem. The class holds a copy of numbers it does not own, and nothing keeps that copy in sync with the resources.

The fix is to swap each literal for the matching R.id constant, both in the lookup and in the id assignment on the failure path. That gives R.id.image_view_2, R.id.text_view_2, R.id.second_text_view_2, R.id.third_text_view_2, R.id.fourth_text_view_3, R.id.fifth_text_view_2, R.id.detail_text08, R.id.seventh_text_view_2, R.id.detail_text25, R.id.detail_text27 and R.id.detail_text28. I could instead try to regenerate the numbers whenever resources change, but that just moves the fragility somewhere else. The sibling bindings are getting the same treatment, ActivityDelegateBinding and ActivityDappSearchBinding among them, and the compiler will check the constant names. The structure of the method stays as it is: the same fields, the same order, the same break missingId pattern. Only the id expressions change.

The risky part is the mapping itself. The names are not uniform. Some follow a "_2" pattern, fourthTextView maps to fourth_text_view_3, and sixthTextView and eighthTextView map to detail_text names. I need to confirm each name against the layout XML. Each name must be the view the field was meant to hold, and its type must match the variable. A wrong name that still compiles would quietly bind the wrong view, or throw a ClassCastException. This is sharpest for textViewWithCustomFont. The comment notes that a plain view under that id fails with a ClassCastException rather than the missing-view error, so R.id.detail_text27 must be declared as TextViewWithCustomFont in the layout.

The file also needs R to resolve. DialogRequestTransferBinding needed an explicit import of com.dallavan.wallet.R, so I still need to check whether this class already has that import and add it if not. A few lookups in bind probably already use names, judging by the lines between these blocks, and those should stay untouched.

The id assigned on the failure path matters for diagnostics. The missing-view error is probably built by resolving id to a resource name. Keeping the lookup and the assignment on the same constant means the report names the view that was actually missing. If the two drifted apart, the message would point at the wrong view.

For testing, I want to inflate the real layout and call bind, then assert that it returns without throwing and that every field is non-null and of the declared type. textViewWithCustomFont in particular must be a TextViewWithCustomFont. A second test should remove or rename one child, for example the detail_text28 view, and check that bind fails with an error that identifies that id. Running both tests after a resource change that shifts the numbering would show the binding no longer depends on the numbers.